Our preference base class exposes two sets of accessors for the same MMKV values: plain names like getLong and putLong, plus numbered duplicates like getLong2, putLong3 and putInt4. The numbered names are confusing and inconsistent. We want one clean set of accessors used everywhere, with stored keys and values unchanged.

Today MmkvPrefsBase has the numbered methods (getBoolean3, getInt3, getLong2, getString3, putBoolean3, putInt4, putLong3, putString3) doing the real MMKV reads and writes. The plain-named methods only forward to them. Callers use the numbered ones. In OemAdGate.getDelayDeadline, that means getLong2 to read "oem_delaytime_open_ad" and putLong3 to save the computed elapsedRealtime deadline. The suffixes carry no meaning, so I want the plain names to be the real implementations and the numbered variants deleted.

Deleting the numbered methods breaks every call site at compile time. That is useful, because the compiler lists every caller to move: AppPrefs, CleanPrefs, PowerSaveConfig, AppInfoProvider, WifiProcessManagerActivity and OemAdGate, plus probably more. Here I only swap getLong2 and putLong3 for getLong and putLong. Keys and defaults stay the same, so the 0 check and the deadline math behave as before. A test should confirm that a stored deadline is returned unchanged, and that an unset key still gets computed and persisted.